Several DBHelper method names are misspelled: getsessioid, insetHindiBookMark, inset_shabad, insetalbum, get_recenlty. This makes them hard to find and easy to mistype. They should be spelled correctly, with every caller, including the services and their tests, updated so everything still builds and behaves the same.

DBHelper carries several typo'd public names. getsessioid reads the session id from approle and returns an empty string when there are no rows. insetHindiBookMark, inset_shabad and insetalbum are the insert halves of the check-then-insert-or-update helpers. get_recenlty returns the recent shabads. I am renaming them to getsessionid, insertHindi, insert_shabad, insertalbum and get_recently. Keeping deprecated aliases would only leave both spellings alive. The rename itself is mechanical and changes no behaviour, and the javadoc that mentions get_recenlty gets the new spelling too.

Every caller has to follow the new names, or the build breaks. That includes bookservice, which copies the session id into Constants.sessionid, and ServicesTest, which calls getsessioid in two places. Callers of get_recenlty and the other insert methods still need a look across the project. The existing service tests are enough coverage: they check that the stored id is non-empty, and they exercise the bookservice and SynchData workers through the renamed getter.